The map window no longer builds. The classes it uses (the map resources, the mouse, the simple gui and its elements) are moving to plain field names without the old prefixes, but the map window still reaches into them with the old names. I want it updated to use the new names for the map background image, the mouse drag flag, the gui's element list and each element's active flag. Nothing a player sees should change: the same level lock rules, the same close-and-drag behaviour on button 3, and the same rebuild order when the window is prepared.

Today `c_TMapWindow` touches four fields that belong to other classes. It draws `bb_MMap.g_rMapa.m_window` as the background, sets `GameMain.g_mouse.m_draging` to 1 after closing on `m_clickedId==3`, clears and reads the last entry through `m_gui2.m_list`, and marks each level button and its label as active or inactive through `p_Last().m_active`. The owning classes are probably switching to unprefixed names (`window`, `dragging`, `list`, `active`) as part of a wider naming cleanup. Once that lands, every one of these accesses fails to resolve, so this file has to follow.

I am keeping this to a pure rename of the accesses. The window's own fields (`m_gui`, `m_gui2`, `m_stage`, `m_alpha`, `m_lName`) keep their names. So do the method calls `p_Last`, `p_Clear`, `p_Close` and `p_Add`, and the profile and flow-control fields like `m_questStatus` and `m_type`. Renaming those would widen the change past what the owners require. I considered folding the duplicated lock logic for the button and its label into one helper while I'm here. I'm leaving it alone because the label's comment says it deliberately repeats the button's rule, and a refactor would muddy a change that should be purely mechanical.

The lock rule has to come out identical. A level is inactive when its id is greater than `m_questStatus`, and active otherwise. The one exception is the level at `m_questStatus+1`, which is active when the level at `m_questStatus` has type "MAPA". Both the button and the label apply this, in the same order. In `p_Prepare`, the list is still cleared before `p_PrepareLevels` runs, and both guis are cleared afterwards. The mouse field is spelled `dragging` now, not the old misspelling. I need to make sure nothing else in the project still writes `m_draging` on the mouse object, or the flag will be split across two names. `c_TPowerUpButton` has its own `m_draging` field, which is unrelated and stays as it is.

For verification, the first check is that the project compiles with the renamed owners. Beyond that, a test should pin down the lock states: with a given `m_questStatus`, levels above it are inactive, and the next level unlocks only when the current one is of type "MAPA". Both button and label should agree. Clicking id 3 should close the window and leave the mouse's drag flag at 1. Re-preparing the window should rebuild the level list without leftover entries.